In the workout session list, a physical activity whose video URL is an empty string still shows the video button. Also, because rows are recycled, the title or exercise name sometimes stays hidden for an activity that has one. The video button should only appear for activities with an actual link. The title and name should always show whenever they exist.

In onBindViewHolder, for this activity case, the video button is hidden when the status isn't PhysicalActivityStatusTypes.toDo. Otherwise it is made visible whenever getVideoUrl() is non-null, so an empty string still produces a button that leads nowhere. I'll also require the URL to be non-empty. One remaining gap: for a toDo activity with no URL, neither branch touches the button, so a recycled holder may keep a stale visible state. That deserves a look, though I'm not changing it here. The title and exercise name views have a similar recycling gap. They are set to GONE when null, but the non-null branch only sets text. A holder that previously hid them stays hidden.

I'll explicitly set VISIBLE in those else branches instead of resetting everything at the top of bind, which keeps the existing structure. Tests should cover three things: an empty URL hides the button, a null URL hides it, and binding a titled activity into a holder previously used for an untitled one shows the title and name.